In the scan task, the local variables that hold the wait before retrying a failed wall request are named `interval` in one loop and `interval2` in another. These names don't say what the value is for, and the "2" suggests the two loops are connected when they are not. Both should get a clear, matching name that says the value is the retry delay. Behaviour must stay exactly the same.

There are two retry loops in ScanTask, and both pick a sleep duration after a failed request. The first one checks the wall and holds the value in `interval`. The second one fetches the wall and uses `interval2`. Each starts at 5000, is switched to `LC.TMR_TIMEOUT` when the error code is `Vk.ApiErrors.TOO_MANY_REQUESTS`, and is then passed to `Thread.sleep`. The `WALL_GET_LIMIT` branch in the second loop sets `error` and calls `publishProgress()`, and I leave it as it is. The only real issue is naming. "interval" reads like a polling period, not a backoff after an error. The "2" exists only because someone avoided a clash that probably isn't there.

I'll call both `retryDelay`. The two declarations sit in separate blocks, so using the same name in each should compile. I still need to confirm they aren't in overlapping scopes. I could pull the shared logic out into a helper, but the second loop has the extra `WALL_GET_LIMIT` case, so I'll keep this as a pure rename. Nothing else needs to change. A test, if one exists, should pin down the delay chosen for the too-many-requests case versus any other error. That behaviour should be identical before and after the rename.